The crate reward code is cluttered with explicit casts that add nothing. Examples are the cast on the tick sound passed to method_5783, the repeated class_1928.class_4310 casts around the command-feedback game rule, and similar casts in the crate renderer and the reward factory. They make the code harder to read. The casts should go, and behaviour should stay exactly as it is: same sound, same feedback toggling and restore, same rewards.

CrateRewardManager casts class_3417.field_15015.comp_349() to class_3414 before passing it to method_5783. The command-running method also casts the result of method_20746(class_1928.field_19400) to class_1928.class_4310 three times. It does this to read the previous feedback value with method_20753, switch it off with method_20758(false, server) around method_44252, and restore it in the finally block. These casts are probably redundant because the generic return types already resolve to those types. Dropping them changes no runtime behaviour, and the class_3414 import becomes unused and should be deleted. I am leaving the read, set and restore order and the try/finally structure alone, since the restore on exceptions must keep working.

The same cleanup belongs in the other files. That means the float cast on VoidCratesConfig.rotationOffsetDegrees in the renderer and the class_1799 cast on the null argument in CrateReward.commandReward. For the null case, I still need to check that no other CrateReward constructor overload would make a bare null ambiguous. The main check is that everything still compiles with no new warnings. Behaviourally, command rewards should still run with feedback suppressed and the rule restored afterward.